ProductDetailsProvider, and the sibling provider factories next to it, accept their upstream dependencies only through the unclearly named retryInAppMessage wrapper type. That makes them awkward to wire from standard dependency-injection code. Callers should be able to pass ordinary javax.inject.Provider instances to the factory, and the built objects should behave exactly as they do now.

Right now ProductDetailsProvider keeps a retryInAppMessage<hasSearchView> in searchViewProvider. The private constructor and the static create factory both take that type. Its name says nothing about its role, which is to supply a hasSearchView lazily. The same pattern shows up in HasSearchViewProvider, AccountModuleProvider, AnimatorEndChain and AnimatorEndActionChain. HasSearchViewProvider is the one whose create output would feed this class. I'm switching the field and both signatures to javax.inject.Provider<hasSearchView> and leaving the body of create alone: it still builds a new instance, updates the static counter and returns it. I won't add an adapter from Provider to retryInAppMessage. That would only keep the odd type alive.

Every caller of ProductDetailsProvider.create has to pass a javax.inject.Provider now. The injection wiring that calls these factories still needs a look to confirm it matches, and I should check whether anything else references retryInAppMessage directly. The code that reads searchViewProvider, which probably calls get(), is worth checking too, so I know it compiles against Provider. A test should call create with a stub Provider and confirm the module and provider are wired through, and that each call returns a distinct instance.